GnssSignalCollector sends its requests over plain HTTP whenever collection is not running, and uses HTTPS only while it is. Uploads should always go over HTTPS, so that the protocol no longer depends on the collection state and behaves the same either way.

Two places in GnssSignalCollector build a request with body, appInfo and mode, then pick the protocol from this.collecting: HTTPS while collecting, HTTP otherwise. A comment above the first one states that rule. So any request built while collection is off goes out over HTTP. Nothing in these methods needs HTTP, and the branch only ties transport to a state flag that has nothing to do with it.

I'll replace both conditionals with a single unconditional request.setProtocol(Protocol.HTTPS) and reword the comment to say HTTPS is used either way. Keeping the branch with HTTPS in both arms would be pointless, and pulling it into a helper isn't worth it for one call. The surrounding try/catch on Throwable stays as it is. A test should build a request in each method with collecting false and with collecting true and check that the protocol is HTTPS both times. It's also worth checking that the endpoint accepts HTTPS, since requests made while idle used to go out over HTTP.